Content loading is scattered over several ContentLoader classes in different packages, each with its own method names. The font download task uses one of them. It should use the single shared loader the other screens are moving to, so font pages are fetched the same way as other content.

FontDownloadTask imports ContentLoader from app.common.util.web. It builds each font page URL with getFontPageUrl(activity, tag) and fetches the HTML with loadHtml(activity, url, false). Other screens import their own loaders from app.core.util.net, app.core.util.content and app.common.util.loader. The shared app.util.loader.ContentLoader offers a static load(url) that does a UTF-8 GET and returns "" when the request fails. I am switching the import to that class and replacing loadHtml with load(url). The boolean flag has no counterpart there, so I drop it. I still need to confirm what that flag did before relying on plain load.

The shared class also needs a getFontPageUrl(Context, String). That part of the class is cut off here, so I have to check that it exists before this compiles. An empty result on failure is fine for this code: html.contains("</a>") is false, so no fontUrl is taken. A test should check that a failed fetch skips the regex step and that a successful page still yields the href.